Screen casting has several reliability gaps. When the projection is revoked while the stream is suspended, the mirroring feature is not stopped before teardown, so the stream can outlive its projection. A stop call that reports a positive success code skips waiting for the feature to actually finish. Video dimension updates after a rotation, or when retrying a refused change, currently run on the main thread and can block the UI with native server calls. Casting should shut down cleanly in all these states and rotation should not stall the UI.

Today the projection-revocation path asks the worker for `server.FeatureStatus()` and only calls `stopAndAwait()` when the status equals RUNNING. A feature sitting in SUSPEND is treated as idle, so the projection is released while the feature still holds onto it. Suspended is still an active stream for this purpose, so I'll treat RUNNING or SUSPEND as mirroring. Similarly, `stopAndAwait` waits for the NONE status only when `stopFeature()` returns exactly 0. I'm reading the server's success convention as any non-negative return, so a positive code currently skips the wait and the session drops its Stop pending state before the feature has really stopped. Changing the check to `ret >= 0` keeps the `STOP_TIMEOUT_MS` bound and leaves negative (failure) returns unwaited.

`onDisplayRotated` and the RUNNING-with-`dimensionPending` retry in the status callback both launch `applyVideoDimension()` on `Dispatchers.Main`. That function talks to the native server, which elsewhere is always reached through `worker`. I'll move both launches onto `worker` instead of wrapping the inner calls in `withContext`. That keeps every server call on one dispatcher and still keeps the work off the callback thread. One consequence is that `dimensionPending` is now written from worker coroutines and read from the status callback thread. It needs `@Volatile` so the callback sees the flag set by a refused change. It isn't a counter, so visibility is enough and no lock is needed. Whether `applyVideoDimension` touches any main-only state still needs a look, and the callback comment should say "worker" rather than Main.

Tests should pin down a few things. A revocation while the status is SUSPEND calls the stop and awaits before the projection is released. A stop returning a positive code waits for NONE, or for the timeout. A negative return doesn't wait. A rotation never invokes the server on the main thread.